The charge dashboard binding class does not fit the engine-start feature that uses it. Its view model is typed as a generic BindingViewModel, and its header is typed as the old included-toolbar binding, when the screen actually uses the constraint app-bar layout. The constructor also registers the header through an unclear helper called `b`. Its comment names a subclass method only as `e()`. Fragments that hold an EngineStartViewModel need to hand it straight to `setViewModel`, and the binding should read clearly. Its types should match the layout and view model that are really in use.

Today ChargeDashboardBinding declares `headerBar` as IncludedToolbarBinding and `mViewModel` as BindingViewModel. `setViewModel` takes the same generic type. The constructor calls `b(this.headerBar)` to register the header as a child binding, so that it executes and rebinds with the parent. The comment on `super(_bindingComponent, _root, 1)` says the one reserved observable slot is handled in `e()`. None of these names tells a reader what is going on. The types also disagree with what the engine-start screens use. EngineControlFragment and InformationLegalRequirementsDialogFragment both get an EngineStartViewModel from the provider. Their call sites are moving from property syntax to an explicit `binding.setViewModel(viewModel)`.

I plan to retype the header field and the constructor parameter to ConstraintAppBarBinding. The view model field and the abstract setter become EngineStartViewModel. The unclear `b` call becomes `setContainedBinding`, which is the ViewDataBinding method for registering an included binding. The comment will point to `onFieldChange()`. I am choosing concrete types over keeping the generic BindingViewModel and casting in the subclass. A typed setter is what the callers need, and a cast would only move the mismatch somewhere else. The slot count of 1 stays as it is.

Other code has to change with this. The concrete subclass needs its `setViewModel` override and its field-change handling updated to the new type. Whatever constructs the binding must pass a ConstraintAppBarBinding for the header. The layout's include probably needs checking to confirm it really is the constraint app bar. A test should inflate the layout, confirm `headerBar` is the ConstraintAppBarBinding and is rebound with the parent, and confirm that setting an EngineStartViewModel populates the text views.